Every network callback's onStart checks the raw number 65539 to decide whether there is no network. It is spread across many callbacks, so a reader cannot tell what it means, and any change to the value would need hand edits everywhere. The checks should say what they mean and share one definition.

CashListCallback.onStart compares loadMode against the literal 65539. When it matches, it shows linear_no_network and hides the no-data and search-fail layouts. A comment next to the check explains the number. ModifyBannerCallback, AppointmentListCallback, BillDetailCallback and many other callbacks repeat the same literal. Nothing ties these checks to whatever NetUtil passes in when there is no network, so a change there would quietly break all of them.

I'll give the value a name on NetUtil, CODE_NO_NETWORK, and compare against that in every callback. I'm not using a local constant in each callback, because NetUtil is the side that defines the code. Callbacks that only import the nested NetUtil.FinishNetCallback or FinishCallback also need NetUtil itself imported. Behaviour must not change, so the constant has to equal 65539 exactly. A test should check that onStart with that value still shows only the no-network layout, and that any other value leaves the views unchanged. The remaining comments that mention 65539 probably need a look as well.